The step-count callback interface in com.alipay.sdk.m.support is named usj5, which says nothing about what it does. Every fragment, service and controller that listens for step changes refers to it by that name. It should carry a descriptive name so readers can tell these classes receive step-count updates.

StepCountWebFragment implements usj5, and so do WalkStatisticsFragment, OneWeekStatisticsFragment, ExerciseFragment, SummaryFragment and a few other classes. WalkWidgetController keeps a usj5 field, and MainActivity passes an anonymous usj5 to StepCountManager.registerStepCountChange. From that usage the type is plainly the listener that StepCountManager notifies when the step count changes. I am renaming it to StepCountListener in the same package, which fits beside StepCountManager. I am not wrapping or aliasing the old type, because a second interface would just leave two names for one contract.

This is a pure rename. Method signatures and bodies stay the same, including runJs in this fragment. The interface declaration itself has to be renamed. Every import, implements clause, field type and anonymous class must follow, or the build breaks. Any remaining reference to usj5 elsewhere in the project still needs a search. A successful compile is the main check. A quick test should also confirm that a registered listener still gets step-change callbacks.